On the deal pizza customization screen, tapping a tab does not reliably bring that tab's step to the top of the menu list. Selecting a tab should scroll so its step is the first visible row, in both the configurable and simple deal product screens.

Both deal detail fragments build the same scroller after wiring up rvMenuDetail. DealConfigurableProductDetailFragment creates a MenuSmoothScroller from the fragment and its activity and stores it in smoothScroller, and DealSimpleProductDetailFragment does the same. According to the task, a tab selection then does not reliably leave the chosen step at the top. That is probably because of how MenuSmoothScroller positions its target, but I still need to confirm this. Rather than patching each fragment's tab handling, I will swap the scroller class in both places for DealDetailViewBase. It takes the same (fragment, activity) arguments, so the rest of the setup stays as it is. The name DealDetailViewBase is unclear for a scroller, but it sits in the same misc package.

The MenuScrollListener and AppBarOffsetListener wiring stays as it is. Other users of MenuSmoothScroller still need a look. A test should open a deal pizza, select tab 2, wait, and assert that menuLayoutManager.findFirstVisibleItemPosition() equals 2.